Several spots in MagicActivity trip static-analysis and IDE warnings. A local variable is assigned and then immediately returned in the scale calculation and in the bitmap-resizing helper, and a redundant cast is applied to the result of Gson's fromJson in the config response handler. Clear these warnings so the class reads cleaner, with no change in behaviour.

The scale helper computes screenWidth over the bitmap width into a local `scale` and returns it. The resize helper builds `outbitmap` via Bitmap.createScaledBitmap and returns it. Both locals exist only to be returned, so I can return the expressions directly. The float cast on screenWidth must stay so the division remains floating-point. In the config callback, Gson's fromJson with a Type is generic and infers its return type from the assignment target, so the explicit ConfigResponse cast adds nothing. Removing it leaves the null check and the status test on `result` exactly as they are.

This is a pure cleanup in one file. Nothing else needs to change, and no behaviour should shift. I'm not tempted to restructure the surrounding logic, such as the TypeToken creation or the padding math, because that goes beyond removing the warnings. A test would only need to confirm that the scale value, the scaled bitmap size and the config parsing give the same results as before.